The rewarded-video callback sent to the game script breaks whenever the custom ad id is not a plain number, because the id goes into the generated call unquoted. Separately, a failed level update can crash when the error has no localized message. Both should work.

The callback string `vedioAdCallBack(1,price,customAdId,rewarded,false)` is built by plain concatenation and evaluated on the script side. For a numeric `customAdId` that works, but an id with letters or symbols turns into a bare identifier or a syntax error, and the callback never fires. I'll quote the id with `JSONObject.quote` only when it does not match an optional minus sign, digits and an optional decimal part. Numeric ids stay exactly as they are, which matters if the script side compares them as numbers. Quoting every id would change that type. It still needs a look whether `customAdId` can be null here, since `matches` would throw.

In `updateLevel`, `e.getLocalizedMessage()` can return null, so calling `toString()` on it throws. `String.valueOf` logs "null" instead. Tests should check that numeric ids stay unquoted, that ids with quotes or letters come out as valid quoted literals, and that an error without a message does not throw.